The Realm helpers `closeAfter` and `executeTransactionAndClose` only close the realm when the block finishes normally. If the block or the transaction throws, the realm instance stays open. That leaks the instance and can leave it pinned to the thread. Both helpers should always close the realm, whether the work succeeds or fails, and the exception should still reach the caller.

Right now `closeAfter` stores the result of `block.invoke(realm)` and then calls `realm.close()`. `executeTransactionAndClose` calls `realm.executeTransaction` with an anonymous `Realm.Transaction` that checks the argument and invokes the block, and then closes the realm. In both cases the close is ordinary sequential code, so any exception from the block skips it. For the transaction helper this includes whatever `executeTransaction` rethrows after the block fails, probably after it cancels the transaction.

Wrapping each body in try/finally with `realm.close()` in the finally keeps the close on every exit path, and the original exception still propagates unchanged. A catch-and-rethrow would do the same job with more code. It could also alter the exception, so I'm not using one. Returning from inside the try in `closeAfter` still hands back the block's result after the close runs. The doc comment on the transaction helper should say the realm is closed when the call "returns or throws."

Tests should pin two things. When the block throws, `isClosed` is true afterwards and the same exception reaches the caller. On the success path, the result is still returned.